The file upload interceptor strips custom query parameters and adds the signed parameters plus `datasign` through builder methods whose names are unclear. We want it to use the ordinary OkHttp builder calls, so the request-signing logic is readable and matches the library names used elsewhere.

Right now the interceptor walks the custom parameter keys. For each key it takes a fresh `url.newBuilder()`, calls `OooOOoo(key)` to drop that query parameter, and rebuilds `url`. It then appends each entry as "&key=value" to `sb` and passes the same pair to `urlBuilder.OooO00o`. The leading '&' is cut, and `urlBuilder.OooO00o("datasign", Md5Util.md5(sbTemp))` adds the signature. I'm mapping these calls to `removeAllQueryParameters` and `add`. `urlBuilder` is probably a form-body builder despite its name, since that is where `add` lives, so I need to confirm its type. Other classes are moving to RxJava `Observable`/`PublishSubject` and okhttp `RequestBody`/`MediaType` at the same time.

The behaviour should not change, only the names. A test should pin down two things. First, custom keys are fully gone from the outgoing URL. Second, `datasign` equals the MD5 of the '&'-joined parameter string, with `timestamp`, `deviceid` and `productinfo` included.